The pending-submit state keeps two strings. One is named `submitType` and holds the category: lore, attribute, enchant and so on. The other is named `submitType2` and holds what the player chose inside that category, such as add, set, remove or delete. The name `submitType2` says nothing about its meaning. It reads like a second category, and anyone working on the executor, the GUI click handlers or the tab completer has to trace it back to learn what it holds. It should carry a name that says it is the chosen action. Behaviour must stay exactly the same.

Right now, when a player clicks a lore or attribute button in the GUI, the handler writes "add", "set", "remove" or "delete" into `Main.submitType2`, sets `submitType`, and turns on `submitReady`. For durability the handler writes "set". Later, `/nbteditor submit` in the executor first checks `submitType` to pick the category. It then checks `submitType2` to choose among the lore add/set/remove branches or the attribute add/delete branches. The tab completer also reads `submitType2`, so it only offers operations and slot types when the pending attribute action is "add". The field's meaning is clear from how it is used, but its name hides that meaning. Comments in the executor and GUI even have to explain what it "picks" or "carries".

I'm going with a plain rename to `submitAction` rather than anything larger. An enum would also describe the role, but it would change how every comparison is written, and the values would still be bare strings coming from the GUI. That is a bigger change than making the name honest. A rename leaves all string values and branch order untouched, so behaviour cannot drift.

Every reference has to move together, or the code won't compile. That means the declaration in `Main` and each `equals` check in the executor's lore and attribute branches. It also means the assignments in the GUI for lore, durability and attribute, the two conditions in the tab completer, and the reset in the test base setup. The comments that name the field need updating too, so they don't point at a name that no longer exists. The type, the public static modifiers and the `""` default all stay as they are. Since the field is public static, something outside the project might read it. That still needs a check, although it is probably only used internally.

Existing tests should pass without edits, apart from the setup reset that names the field. The tests worth relying on cover three things. After the GUI lore buttons, submit should add, set or remove lines. After the attribute buttons, submit should add or delete a modifier. Tab completion at argument positions 4 and 5 should still depend on the attribute action being "add".